On the pre-storage audit screen, pressing 确定 to search, pulling to refresh, or a successful audit should clear the old rows at once. Today, if the server never answers, the previous results stay on screen even though the screen no longer holds them. That misleads the user and can cause taps on rows that are no longer there.

In the 确定 click handler, in onRefresh, and after a successful audit (the "审核成功" toast), the code points the `list` field at a new empty ArrayList and resets paging, then calls getPrestoreList. The adapter probably still holds the old list object, so the ListView keeps drawing the old rows. When the request fails, nothing ever hands the adapter the new list, and the stale rows stay. The fix is to call adapter.setList(list) and adapter.notifyDataSetChanged() right after each reset, so the screen matches the field before any network work starts. I could instead clear the existing list in place, but that depends on whether setList copies the list or keeps a reference, and that still needs a look. Passing the new list explicitly works either way.

The test should point mServerAddressPort at a closed port and press btn_sure. It then waits for the failure toast and asserts zero rows. After that it restores the port, searches again, and checks that three rows come back.